The state holder used by the registration layouts (address, age, gender, avatar, phone, invite code and others) has the unclear name XINJIGenuflectChoreicStates, which makes the flow hard to find and read. It should be called RegisterStates. Every binding's vm variable, including its getter and setter, should use that name, and behaviour should stay exactly the same.

Right now XinjiEmbolizeApodConjointAddressBinding imports XINJIGenuflectChoreicStates from com.tm.face.ui.allstateholder. It types the @Bindable field mVm, the abstract setVm and getVm with that class. The same holds for the age, gender, changesex, avatar, phone, daily, intention and invitecode bindings. The class name says nothing about its job as the shared registration state. I am renaming it to RegisterStates in the same package. I am not adding a wrapper or a subclass, because aliasing would leave two names for one thing. Java has no type alias, so every reference has to move to the new name.

Only the type changes. The field names, the @Nullable on setVm and getVm, and the click proxy typed XINJIOutclimbChymicMastikaProxy all stay the same. The class itself and the layout XML variable type declarations also need updating, and any Activity or Fragment that builds the state and calls setVm probably does too. The generated Impl subclasses will pick up the new signature. A full build that compiles the data binding is the main check. Registration screens should still bind and update as they do now.